The server room logic currently sends none of the mails it should. The door-and-temperature alert, the out-of-hours door notice and the out-of-hours temperature notice are all silent. Sensor battery levels are also not checked when the configuration is refreshed. We want an ALERT mail when the door is open and the temperature has reached the maximum. We want an END mail when the door is opened outside working hours and the switch is turned off. We want an OK mail when the temperature leaves the min–max band outside working hours. Low batteries should be reported too.

In SalaServer, both notificaControlloLavoro(boolean range) and notificaLogica(boolean sceltaNotifica) have empty bodies. The logic can decide to notify, but nothing is ever sent. refreshConf reloads the working hours and computes controlloRangeLavoro, but it never looks at the temperature or contact sensors' batteries. The callers pass the flags with fixed meanings. For notificaLogica, true means the door is open with the temperature at or above tempMax, and false means the door was opened outside working hours and the switch was turned off. For notificaControlloLavoro, range is true when, outside working hours, the temperature left the band and the switch and lights were set. I'll record these meanings in javadoc so they stay clear.

I'll fill each branch by setting corpoMail and oggettoMail and calling com.invioMail with the matching timestamp and interval, storing the returned date back. ALERT uses dataMailAlert/intervalloNotificaAlert, END uses dataMailEnd/intervalloNotificaEnd, and both go to com.mail_warning. OK uses dataMailOk/intervalloNotificaOk and goes to com.mail_info, since it is informational. I keep the throttling in invioMail rather than adding my own timing. When range is false, notificaControlloLavoro stays silent on purpose. In refreshConf I'll loop over listaSensoreTemperatura and listaSensoreContatto and call controlloBatteriaSensTemp and controlloBatteriaContatto. I'm assuming those helpers already handle mailing and the sensor position; that still needs a look.

Tests should cover several cases. With the door open outside hours, the switch and lights go off and an "END - Sala server" mail arrives. With the door open in hours at 28, the maximum, an ALERT arrives and its body opens with the greeting "Salve, Azienda di prova" followed by "La porta è aperta". Out of range outside hours should give "OK - Sala server", while in-range in hours sends no OK mail. Low batteries should be reported with their position. The test helper has to read the mail content directly and normalise CRLF so that the accented body text matches.